When an activity showing the home alert dialog is destroyed while the dialog is still open, the dialog is never closed. It stays tied to a dead activity, which leaks the window. The dialog should close together with the activity that shows it.

Today, ActivityCollector builds the alert with DialogUtil.showAlertDialog using the dialog_home_alert_2 layout and stores it in the alertDialog field. The lifecycle callback onActivityDestroyed only calls removeActivity. If a launch page finishes while its message is still up, nothing dismisses the dialog. The window outlives its activity, and the field keeps pointing at it. I need to know which activity the dialog belongs to. Dialog already has setOwnerActivity and getOwnerActivity, so I set the owner right after creating the dialog. A separate field for the activity would just duplicate that.

In onActivityDestroyed I dismiss only when alertDialog is non-null and its owner is the activity being destroyed. Destroying any other activity leaves the dialog alone. I rely on an existing dismiss listener to null the field, and I still need to confirm that listener exists and clears alertDialog. A test should destroy the owning activity with the dialog open and check that it is dismissed and the field is cleared. It should also check that destroying an unrelated activity leaves the dialog open.